The binding classes and SQL helpers are cluttered with redundant casts on values that `HfFileDef` already returns with the right type. Examples are column lookups and the column collection. The compiler and IDE flag these casts, which add noise and hide real warnings. Clean them up without changing any behaviour in how chained bindings resolve values or how DDL is generated.

In `DeepChainedBinding`, the value lookup walks a chain of tables. It goes from the main file to the intermediate file and then to the linked file. It calls `getField` for the column on the main file, then for a link column and a derived column on each of the other two files, and each result is explicitly cast to `ColumnDescription`. `getField` on `HfFileDef` is now typed to return `ColumnDescription`, and `getColumns().values()` is probably typed generically too. That makes these casts redundant, and they only produce warnings. The other casts, `(HfFileDef) getFile()` and `(HfFileDef) getLinkedFile()`, are still needed. Those getters probably return a broader type, so I'm keeping them.

The fix is to drop only the redundant casts. I'm not rewriting the nested null checks, because they are the actual logic. The same cleanup applies to the sibling binding class that does the single-level chain. It also applies to `SqlBuilder`, where removing the cast on `getColumns().values()` leaves `java.util.Collection` unused, so that import goes. In `MySqlDialect` I remove both the collection cast and the per-element cast on `theIter.next()`. Behaviour must stay identical, so the existing tests for binding resolution and CREATE TABLE generation should still pass. A compile with warnings enabled should show the redundant-cast warnings gone.